With several ZoomImageView instances alive, each one builds its detectors from a context shared across every instance, so one view can end up using another's. Also, a cancelled touch leaves the gesture and scale detectors mid-gesture. Each view should behave independently, and gestures should reset cleanly when cancelled.

Right now thisContext is a lateinit property in a companion object. It is shared by every ZoomImageView, and each constructor overwrites it just before init() builds the detectors. That makes the context effectively global. A later instance can replace an earlier one's value, and the static reference probably keeps a Context alive longer than the view that set it. Every constructor already assigns it before init(), so moving it to a private lateinit instance property is enough. Nothing outside the class should depend on ZoomImageView.thisContext, but I still need to search the project to confirm that.

In the touch handler, ACTION_CANCEL only logs and returns true. Neither mGestureDetector nor mScaleGestureDetector sees the cancel, so they never reset their internal state, and a half-finished scale or long-press can carry over into the next gesture. I'll pass the cancel event to both detectors before returning true. A test should check that after a cancel mid-pinch, the next single-finger gesture is not treated as a continued scale. It should also check that two views created with different contexts each keep their own.